The form-row builders in the device list data model use local variable names that don't match the rows they build. The "所属部位" (key part) map is called pavilionNumber. The IMEI row is called xx1. In the device-code forms, the code, name, centre and enterprise rows are called name, model, type and brand. The comments that explain row order repeat these names. Anyone working out which row lands at which index of the parameters or infor_datas list gets misled. The maps should be named after their content, with no change to any form's rows, order or values.

Each form in this class is a list of HashMaps. Every map carries an item_title, a placeholder, an edit type, an editable flag, initial text and an item_infor_category. The order of the add calls decides each row's index, and the comments say callers rely on those indexes. Reading the list-building code, I expect the variable names to tell me what sits where, and several of them don't. pavilionNumber is filled with "所属部位" and the Keypart category. xx1 is the IMEI row with category IMEINum. In the two device-code forms near the end, name is the device code row and model is the device name row, and in the first of them type is the centre (Domain) row and brand is the enterprise row. The names have nothing to do with their content, and that is the whole problem.

The fix is to rename each local after what it holds. pavilionNumber becomes keypartNumber, which keeps the Number suffix used by its neighbours buildingNumber and domainNumber. xx1 becomes imeiRow, and name, model, type and brand become deviceCodeRow, deviceNameRow, domainRow and enterpriseRow. Every put call and every add call that uses these variables has to be updated. That covers the three pavilionNumber blocks, including the two branches around line 876 that each add it, plus the two IMEI builders and the two device-code forms. The comments that name the old variables need the same treatment. These are the one saying xx1 sits second and m2 fourth, and the one describing the "model" map as built but never added. The seven-row note and the statement that index 1 fills the centre row both stay accurate.

The code suggests a larger move. The same six put calls repeat for every row, so a small factory method taking title, placeholder, edit type, editable flag, text and category would cut a lot of lines. I'm not doing that here. It would touch far more code than the naming problem needs. It would also mix a mechanical rename with a structural change, so it would be harder to review for accidental reordering. The m1 through m10 numbering in the IMEI forms also stays as it is, and the existing comment already warns that add order, not numbering, decides the index. The other files in this sweep follow the same approach. The detail handler's DeviceCodeEntity actually holds the device name, so it is renamed there along with its type and enterprise rows. The misleading locals in the maintenance and location activities get the same treatment.

The edge cases are all about scope. In the later methods, the new names must not collide with locals that already exist, such as keyPartName, buildingName, address and gisaddress. In the methods where keypartNumber appears, it must not clash with anything already declared there. Java is case sensitive, so keypartNumber against the Keypart constant is fine, but the compiler will confirm it. Since the maps are method-local, nothing outside the class can depend on these names. The string keys and values must stay byte-for-byte identical, including the Chinese titles and the odd spacing in the item_infor arguments.

The order of add calls must not move at all. In the IMEI forms that means m1, the IMEI row, m3, m2, m5 and so on. In the second device-code form it is code, signal type, name, building, key part, address. Swapping any two of these would silently shift indexes for callers.

A test should build each affected form and pin, index by index, the item_infor_category and item_title values. For example, index 1 in both IMEI forms should be IMEINum, and the seven-row form should hold DeviceCode, Domain, Enterprise and then the building and key-part rows. That way a future rename or reorder that changes the output fails loudly.